The sort-key methods in the generated expression classes copy their parameter into a throwaway local, such as `info`, `property` or `set`, before null-checking it. This adds noise and obscures the simple intent. The methods should read directly off the parameter. Sort behaviour and null handling must stay exactly the same.

In the popup expressions class, `sortValue_1` and `sortValue_2` both start by assigning `propertyInfo` to a local `info`. Then they test `info` for null and return either null or `getName()` / the relative name of `getFeatureType()`. The alias adds nothing: it is the same reference, never reassigned. The same pattern repeats across sibling expression classes, in sort keys, remove handlers, setters and value-range checks. So I'll clean them consistently rather than only this file.

The fix is to inline the parameter into the null check and the accessor. I won't restructure into something like Objects-based helpers. Keeping the ternary preserves the exact null semantics. In `sortValue_2`, the intermediate `type` local stays, because it carries a second null check that matters when `getFeatureType()` returns null. A test should confirm that a null row still yields a null sort key. It should also confirm that a property with a null feature type yields null, and that non-null values return the name and relative type name unchanged.